The initial grouping test builds its matched formula with the same number for the DRG and the base DRG. Because of that, it cannot tell if initial grouping writes the base DRG into the initial DRG slot of the claim output, or the other way round. The only check on those two fields calls the output's setters directly, so it never touches grouping. I want the test to prove that grouping puts the formula's DRG and base DRG into the right initial output fields, using values that differ. A swap would then fail the test.

Today the test helper `group(claim, drg, mdcStops...)` builds `MsdrgMatchedDrgFormula(drg, drg, MEDICAL, {cc})`, so both the DRG and the base DRG get the same value. The valid-PDX test calls it with 280 and checks `result.getDrg()` against 280, along with the MDC and the DRG impact on the diagnoses. Nothing reads `getInitialDrg` or `getInitialBaseDrg` off the claim output after grouping. Even if something did, equal inputs would hide a swap. Separately, `baseDrgSettersLeaveTheDrg` sets all four DRG fields on a fresh `MsdrgOutput` and reads them back. That only shows the setters don't interfere with each other. It says nothing about what grouping writes.

The fix is to make the two values differ in the helper. I'll pass `drg - 1` as the base DRG and add a short comment saying why. Then I'll call the helper with 281 in the valid-PDX test and assert on the claim output: `getInitialDrg()` should be 281 and `getInitialBaseDrg()` should be 280. That is the path real callers depend on. I could instead give the helper an extra base-DRG parameter, but every caller only needs the two values to be distinct, so a fixed offset keeps the calls simple. I'll drop the `result.getDrg()` assertion in favour of the two explicit output checks. The MDC and DRG-impact assertions stay as they are.

Once grouping is checked end to end, the setter-only test adds little, so I'll remove it along with the `MsdrgOutput` import it needed. I should check that `List` and `LinkedList` are still used elsewhere in the file before leaving those imports alone.

The invalid-PDX test also calls the helper, with 280, and now gets 279 as the base DRG. It only asserts that the PDX has a null DRG impact and that the return code is `INVALID_PDX`, so the offset shouldn't affect it. I'll still run it to confirm. The new assertions lock the orientation of the DRG and base DRG in the initial output. If grouping ever writes the base DRG into the DRG slot, or the reverse, this test fails.